When sending the startup POST fails partway, for example because the connection drops or the phone's permission prompt is refused while the body is being written, the request's output stream is never closed. Every stream opened for the POST should be closed, whether or not the request succeeds.

Right now HttpByPost declares the OutputStream inside the try block, writes the body and closes it right there. The finally block only knows about in and connection. If openOutputStream succeeds but write throws, the exception skips the close, and the stream stays open behind a connection that the finally then closes. The startup POST now runs on its own thread and may wait on the network or a permission prompt, so a failure at that point is realistic, not just theoretical.

I will move the out declaration up beside in and connection, close it in the finally the same way, and set it to null after the normal close so it is not closed twice. I could wrap the write in its own nested try/finally instead, but one finally that handles all three resources matches how in and connection are already cleaned up. A test should make the body write fail and check that startup still falls through to the menu instead of hanging.